Exporting an infotable or configuration tables to XML ignores the serialization options. A password field is always written in its encrypted form, so another platform with a different key cannot read it. Exports should honor the universal-password option, and the strip-secrets option with it.

Today the options overloads on InfoTable, ConfigurationTableCollection and ValueCollection only forward to the plain versions and drop the options. Each row value is written with convertToXML. For PasswordPrimitive that means a CDATA section holding getEncryptedValue(). So the options never reach a password. I will turn the delegation around. The plain overloads pass a default SerializationOptions, and the options versions do the real work. Options go down through ConfigurationTable, ValueCollectionList and ValueCollection, and each primitive is written through toXML(parent, options). The interface probably needs a default toXML that falls back to convertToXML, so that other primitives stay as they are. I still need to check that. The read side must carry the options too, through fromXMLTyped into BaseTypes.ConvertXMLToPrimitive.

In PasswordPrimitive, when isUniversalPassword() is set, I write _value in CDATA instead of the encrypted form. If mustStripSecrets() is also set, I write an empty CDATA section. Without the universal flag the output is the same as before, whatever the strip flag says. Tests should pin four cases: default output is unchanged, the universal option gives _value, universal with stripping gives an empty value, and a universal export reads back through ConvertXMLToPrimitive.